The packs purchase error screen still uses the old button and text components: PrimaryButton reached through the ButtonComponents wrapper, and StyledText from the widgets package. It should use the shared design components in commons.view.components, as other screens are doing, so the UI stays consistent.

PacksPurchaseErrorScreen draws its text with StyledText from widgets. For error codes 105, 106, 107 and 108, it shows a button built with ButtonComponents.PrimaryButton. The text is stringResource(getButtonTextRes(errorCode)) and the modifier is buttonModifier. Several screens are moving to the top-level PrimaryButton and StyledText in commons.view.components, and this screen is one of them. I will import those two directly and call PrimaryButton without the ButtonComponents qualifier. The named modifier and text arguments and the trailing click lambda stay as they are.

I need to check that the commons StyledText takes the same parameters as the widgets version at every call site here. Some other screens had to rename arguments. One renamed title to text, and CustomPill callers now use bc and tc. That check should include the error-code branching, which should not change. A test should confirm that the button appears only for codes 105 to 108 and that it shows the right label.